Font table keys are built by turning the entry index and the font flags into text using the process's default text encoding. As a result, the same font can get a different key depending on machine or locale settings, which can cause lookups or deduplication to split or merge entries wrongly. Keys need to be stable regardless of environment.

Right now `buildKey` in `FontTable` converts the byte index and `font.getFontFlags()` to strings with `ByteConverter.convertToString`, passing `EncodingProvider.getEncoding()`. This treats a numeric value as something to be decoded through an encoding. That is the wrong idea here. The key should hold the number's text form, and relying on a global encoding makes the result depend on the environment. The key is the concatenation of index, flags and font name. The doc comment says that a different script kind or different flags must give a distinct key, so the numeric parts need a deterministic formatting.

I plan to format both bytes as numbers with `CultureInfo.getInvariantCulture()`, using `ByteConverter.formatWithCulture`. That gives the same digits everywhere. I prefer this over choosing a fixed encoding, because an encoding still answers the wrong question. `ByteConverter` probably needs a new `formatWithCulture` overload, and that still needs a look. I also want to check whether the `EncodingProvider` import is used anywhere else in the file.

There is one edge case. Concatenating numbers with no separator can make different index and flag pairs produce the same key. I will note this and keep the key layout unchanged. A test should build keys for the same entry under different default locales or encodings and expect identical results. It should also confirm that different flags still give distinct keys.